The database helper class is hard to read because its local names are vague or follow no pattern. The index-creation statements in the schema setup are named sql5_1, sql5_2, sql55 and sql5_3, so one breaks the numbering and the order is unclear. Every update and batch helper keeps its return value in a variable called `a`. I want these names to be clear and consistent, and to match the cleanup of similar vague locals in the DAO, cell and Lucene classes. The SQL, the order the statements run in, and every return value must stay exactly as they are.

In the schema setup, the index statements are built as local strings and added to one Statement batch after the default M_DIR inserts. The names are sql5_1 (FPATH index), sql5_2 (FILENAME index), sql55 (modelvid on VID) and sql5_3 (infotype on FILETYPE). The batch adds them in that same order: sql5_1, sql5_2, sql55, sql5_3. So sql55 breaks the sequence, and a reader could think it belongs to some other group or is a typo. I will rename them sql5_1 through sql5_4 in the order they are added. That means the modelvid statement becomes sql5_3 and the FILETYPE statement becomes sql5_4.

The risk here is a rename collision. The old sql5_3 name moves to a different SQL string. I have to update both declarations and both addBatch calls together. The batch must still add the FPATH, FILENAME, VID and FILETYPE indexes in that order. If I missed an addBatch call, the code would either not compile or add the same index statement twice. I also leave the SQL text alone, including the odd double space after "drop index" and the way drop and create are joined in one string. Changing those would change behavior, not just names.

The second problem is the helper methods. The update method returns the affected-row count from executeUpdate. The batch update method adds up the counts from executeBatch. The insert method returns the row count, then overwrites it with the first generated key if there is one. The transactional batch method returns the int array from executeBatch after commit. All four store this in a local called `a`. I will rename it `result` in each one. I choose that general name over a more specific one like rowCount because the insert method uses the same variable for a count and then for a generated key. A more specific name would be wrong on one of those paths. Turning the insert method's two roles into two variables would also make the logic clearer, but that is a structural change, and this pass should only rename.

I will not change how these methods behave at the edges. If the insert produces no generated key, it still returns the executeUpdate count. The array method still allocates an array sized to list.size() and then replaces it with whatever executeBatch returns. The finally blocks still call closeAll with the unused rs, and the generated-keys ResultSet still relies on being closed with the statement. I only make sure every reference to `a` is renamed, including the `+=` in the loop and the assignment inside the generatedKeys branch.

The same cleanup happens in the other files, and none of it crosses file boundaries. Those renames are all local variables or parameters, such as sql1 to sql, headimg to h4Sys, the Dircell constructor arguments, and findById's vid to id. Callers pass arguments by position, so nothing outside each method needs to change. The public method names and signatures in this helper also stay the same.

Testing should show that nothing changed in behavior. After schema setup runs on a fresh database, the findfile_path, findfile_name, modelvid and infotype indexes should all exist. An update test should check that the affected-row count comes back. A batch test should check that the summed count comes back. An insert test should check that the generated id comes back. The transactional batch method should return one entry per parameter row.